The game-mode screens disagree on what to call the same thing. The listener on the stage's tile-selected signal asks the board to start the chosen player's turn. In the single-player screen it is called the "first player" listener, and in other screens it is a generic "board"/"piece selected" listener. I want one clear name across the modes so readers see at once what the handler does and can compare the screens.

In SinglePlayerScreen, a lambda stored in firstPlayerListener forwards to onFirstPlayerChosen. It is added to stage.tileSelectedSignal in afterActivate and removed in afterDeactivate, and all it does is call board.requestTurn(p). The sibling screens wire up the same signal the same way but call it boardListener and onPieceSelected. "First player" is also misleading next to DuelScreen, whose firstPlayer field means turn order and not this callback. So the problem is purely naming: one concept with three labels, one of which clashes with an existing field name.

I am settling on starterListener and onStarterChosen and applying them in SinglePlayerScreen, ComputerScreen and DuelScreen together. Renaming only this file would leave the inconsistency in place. I am keeping the separate listener fields per screen rather than pulling the handler into GameScreenBase. Each screen wires its signals a little differently, and this is meant to be a low-risk rename, not a restructuring. Behaviour must not change. The same instance has to be added in afterActivate and removed in afterDeactivate, or the removal would miss, so I rename the field and both call sites consistently. No new test is needed beyond the existing ones compiling and passing. If anything, a test could check that activating and then deactivating leaves no listener attached to tileSelectedSignal.